The login screen's SMS-code result handler refers to types and methods with unclear one-letter names instead of the real RxJava, LiveData and activity-result APIs. The activity now holds a typed `ActivityResultLauncher` and a standard view model. The handler should use the same library APIs so the login flow builds and reads clearly. Sending a code and falling back to an image code must behave exactly as before.

`LoginResultConsumer` implements an interface with an unclear name, `ga.b_2`. In its SMS branch it reads the phone through `.d()` and passes the `VerifyCodeArgs` to the launcher through `.a(dto)`. On a failed response it stores that response through `.j(...)`. `LoginActivity` now declares `codeLauncher` as `ActivityResultLauncher<VerifyCodeArgs>`, and its `phoneViewModel` is a regular view model with LiveData fields. `LoginTypeObserver` alongside it is moving to `Observer` and `io.reactivex.functions.Action`. So this class should implement `io.reactivex.functions.Consumer` and call `getValue()`, `launch(dto)` and `setValue(...)`.

I am keeping the logic as it is. `expireAt` is still `currentTimeMillis` plus `getExpireSeconds() * 1000L`. The toast still shows only when `imageCode` is non-empty. Mode 0 keeps handling the WeChat error. The overriding method's name probably has to become `accept` to satisfy `Consumer`, and I need to check that.

`setValue` only works on the main thread. I should confirm that the subscription delivering this consumer observes on the main thread. If it doesn't, `postValue` would be needed, but the activity-result launch needs the main thread anyway.

A test should pin down three things. A successful response launches the launcher with the phone, the session id and an `expireAt` that is `getExpireSeconds()` seconds ahead. A failed response lands in `smsCodeResponse`. The toast appears only when an image code was already entered.